The makeup editor's bottom bar has nothing to show. It needs the built-in makeup types, each with its name, its colour row and its items, plus the preset looks. Today the makeup manager only knows about downloaded material packages, so none of this built-in data can be reached. I want the data that ships with the app loaded once and handed out from the manager. The editor also needs a single, consistent way to turn a chosen colour or item into an edit element. Otherwise choosing a type, item, colour or look cannot paint the face.

Right now MakeUpManager is a singleton that deals in material groups. It reads JSON from package folders on disk and can tell whether a package has been unpacked. That fits downloaded content, but the bottom bar and the editor activity need data that is there on first launch: the list of types (FilterInfo value, display name, whether items take a colour from a colour row, whether the items are just the colours), each type's colours and items, and the preset looks made of EditItem elements. Nothing in the manager exposes any of that, and nothing builds an EditItem from a choice.

I could ship this built-in set as unpacked material packages and reuse the folder-reading path. That would tie the basic editor to unpacking having happened. I could also hard-code the tables in Java, but that is harder to edit. I'd rather ship one JSON asset, assets/makeup.json, and read it from MakeUpApplication.context's assets. It loads lazily on the first getTypes call, and getTypes is synchronized so two callers can't both load it. getLooks goes through getTypes, so looks are filled by the same load. A broken asset is a build mistake, not a runtime condition, so an IOException or JSONException becomes an IllegalStateException rather than an empty list. An unknown type string, which makes FilterInfo.valueOf throw, and a bad colour string, which makes Color.parseColor throw, also fail loudly.

Several fields are optional. For types, "withColor", "colorOnly", "colors" and "items" may be missing. For items, "colorId" becomes null when absent. The zh_CN and zh_TW names fall back to empty strings through optString. For look elements, "itemId" is optional but "colorId" is required, and each element's type name also goes into the look's components. I also need to check that InputStream.readAllBytes is available on the app's minimum SDK. If it isn't, I'll read the stream another way.

On the building side, findColor returns the colour with the given id within the given type, or null. fillColor sets type, region (from getTypeValue), colorId and color. It also sets strength: for LIP and EYEBROW it takes the strength from a four-entry table indexed by extraType modulo 4, meaning plain, deep, light or full. Every other type gets the first entry. A negative extraType for LIP or EYEBROW would index out of range, so callers must not pass a negative one. fillItem sets type, region, itemId and the item's default name. fillItemNoColor handles items that come in a single colour: it looks up the item's colorId in its own type and then fills both parts. If that id is missing from the type's colours, findColor returns null and fillColor fails. So the asset must keep every such item's colorId present in its type.

Other work comes with this. The asset file itself has to be added. The new MakeUpAdvBottomBarView builds its type row from getTypes, and FotoMakeupAdvanceActivity consumes the filled EditItems. EditItem and FilterInfo also need to exist with the fields and getTypeValue that the manager relies on.

Tests should load a small sample and check the type order, flags, parsed colours and item fields, including a null colorId when it is absent. For looks, they should check element order, a null itemId when absent, and that components match the element types. findColor should return null for an unknown id and for a known id under the wrong type. fillColor should give LIP and EYEBROW the four distinct strengths for extraType 0 to 3 and give other types the base strength. fillItemNoColor should leave the item carrying both the colour and the item id and name.